Responses from the chat repository's network calls, and from the connection repository's app index request, reach their callers on a background thread. Any screen that updates views from these callbacks risks a crash or has to hop to the UI thread itself, and some callers probably forget. Every request in the chat repository should deliver its result callbacks on the Android main thread: chat lists, recommendations, notices, role info, report, bind, rule text and the rest. The connection repository's request should do the same, so callers can touch views directly and reliably.

Each method in ChatRepository builds a TreeMap, signs it with signParams, calls an ApiService or ChatApi endpoint, applies subscribeOn(SchedulerProvider.io()), and subscribes an ApiObserver<BaseResponseVo> built with that same map. There is no observeOn anywhere in the chain. So the network call starts on the IO scheduler, and the emissions, and with them onSuccess, onFailure and whatever the observer passes to the ResultCallback, arrive on that IO thread as well. ConnectionRepository's requestAppIndexApi chain has the same shape and the same gap.

That is the cause. The repositories were meant to hide threading from callers, but they stop halfway. A presenter or activity that takes the callback and sets text or updates an adapter is touching views off the main thread. That throws in some cases and quietly misbehaves in others. The fix belongs in the repository, not in each caller, because every caller has the same need.

I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn in every chain. That covers addChat, activity recommend, the game id lookup by tid, news list, role lists, team notice list, message report, bind role, role info, role show, rule text and team recommend, plus the one chain in ConnectionRepository. Each file also needs the io.reactivex.android.schedulers import. SchedulerProvider already wraps the IO scheduler, and a main-thread accessor there would be more consistent and easier to swap in tests. Whether it offers one still needs a look. Calling AndroidSchedulers directly is the smallest dependable step, and moving both repositories to a provider method can come later. I considered putting observeOn inside ApiObserver or a shared transformer in BaseRepository. An observer can't change the thread it is called on, though, and a transformer means touching more than this change needs.

Edge cases. observeOn doesn't change where the ApiObserver's onStart runs. Subscription-time hooks still run on the thread that calls the repository method, which is normally the main thread anyway. The chat report observer overrides onStart only to call through to the parent, so it is unaffected. Error delivery moves to the main thread along with success. In addChat, failures still never reach the callback, and this change doesn't alter that. Disposal through addDisposable now also drops results still queued for the main thread, which is what we want when a screen goes away. Callers that already post back to the UI thread themselves will keep working but are now redundant; they need a look. Any caller doing heavy parsing inside the callback now does it on the main thread and should be checked too.

Nothing else has to change for the chains to compile, given that RxAndroid is already a dependency. ConnectionRepository does not yet use the same import, so the build file is worth confirming.

A test should pin down that callbacks land on the main thread. Under Robolectric, I'd stub the service to emit a BaseResponseVo, call a repository method such as getChatNewsList, idle the main looper, and assert that the ResultCallback ran on the main looper thread. In a plain JVM test, I'd override the main-thread scheduler through RxAndroidPlugins with a trampoline so the chain doesn't fail on a missing Looper, then check the same callback contract. One more case is worth adding: dispose before the emission is delivered, and confirm the callback never fires.